In the dispatchEvent branch of set2$frame, the locals holding the cast arguments are called string, string2 and arrobject. These names say nothing about their role, so the call into form.dispatchEvent is hard to read. The locals should carry meaningful names, and behaviour must not change.

In set2$frame, the dispatchEvent case casts each of its four incoming objects inside its own try block. A failed cast raises WrongType with "dispatchEvent" and the argument position, 1 through 4. The results then go to form.dispatchEvent, whose boolean result is boxed to Boolean.TRUE or Boolean.FALSE. The second and third arguments are Strings that land in locals called string and string2, and the fourth is an Object[] called arrobject. Those names only describe the type. A reader cannot tell from them which string is the component name and which is the event name. I am renaming them componentName, eventName and args, and the set5$frame counterpart, which already calls its array args, gets the same two string names so the two frames read alike.

This is a pure rename. I am not restructuring anything else, such as merging the try blocks, because the per-argument WrongType positions are the observable behaviour. The casts, exception messages, argument order and boxing stay identical. The compiler is enough to confirm that no stray reference to the old names remains. If a test exists, it should check that dispatchEvent still reports the right argument index for a bad cast and still returns boxed booleans.